The method that answers a friend request is named refuseFriend, yet it both refuses (result "2") and accepts (result "1"). Accepting a request therefore reads as a refusal at every call site. It should get a name that says it handles either answer, so callers and tests read correctly.

Today HttpDataModel.refuseFriend sends friend_id and result to the server, and the result string decides the outcome. In MsgReceiverUserInformationActivity, clickRefuse passes "2", and the accept path passes "1" after checking that the user is not adding themselves. The comment in clickRefuse already has to explain that the same request also accepts. The tests hit the same oddity: Session, ContactsTest and HttpDataModelTest all call refuseFriend(..., "1") to accept and expect event 41028.

I could add a separate acceptFriend wrapper. That would still leave one request behind two verbs, and I would keep the misleading name around. A plain rename to dealFriendRequest fits better, because the answer still travels as a String, as the interface Javadoc describes. Behaviour, parameters and the "1"/"2" values stay as they are. The rename has to cover the interface declaration, the HttpDataModel override, both activity call sites and the test helpers. Any other callers still need a look before I can trust the compile. The existing tests that accept and expect 41028 already pin down the behaviour.